The warehouse inflow record screen has two problems. When an existing record is opened for editing and saved before the unit dictionary has loaded, the unit field has no stored value behind it, so saving can fail or send no unit. Also, if a photo upload is still running when the user taps another of the four photo panels, the uploaded server path can be filed under the wrong panel while the preview appears in the right one. Saved paths and previews drift apart and the wrong images get submitted. Both should behave consistently regardless of timing.

The unit field stores two things. Its text is the display name, and its tag is the dictionary value that addData sends through food_inflow_record_unit.getTag().toString(). The tag is set by bindUnitView once the "SP_UNIT" dictionary arrives, by the unit dialog, or by the receiver. When loadData fills the form from a saved bean, it sets the text to bean.getUnit() but never sets the tag. If the user edits a record and saves before getDictData has returned, or if bindUnitView never ends up setting the tag, getTag() returns null. Calling toString() on it then crashes. The stored unit is already the dictionary value, so I set the tag to bean.getUnit() right next to the text. When bindUnitView runs later it can still replace the text with the name. A new record still has no tag until the dictionary arrives, so I am narrowing the comment near getDictData to say that.

The upload problem comes from imgTag, a single field shared by all four panels. It is rewritten on every add or item click. In uploadPic, the display list (xdjlList…) is chosen by requestCode, which is 100, 200, 300 or 400 and is passed back from onActivityResult. The server path list (xdjl_image…) is chosen by whatever imgTag holds when the response arrives. If the user picks a photo in panel 1 and then taps add in panel 2 before the upload finishes, the preview goes into panel 1 but the path goes into xdjl_image2. That breaks the index pairing between each panel's display list and its path list.

One option would be to snapshot imgTag when the picker is launched. But requestCode already identifies the panel precisely, and it travels with the upload through the callback. Using requestCode for both branches means the display list and the path list always refer to the same panel, and the shared mutable field drops out of the upload path entirely. imgTag stays as it is for deletes, so I am updating its comment to say it now only selects the delete target. I am also updating the comment in addData to list loadData as a place that sets the tag.

For edge cases: a response with an empty msg still adds nothing to either list, so the two lists stay aligned. A requestCode outside the four values matches no branch in either block, so the two blocks skip it together. Deletes still rely on imgTag being set by the item click that opens them. That is probably fine, since deletion is synchronous with the click, but it is worth a look.

Tests should pin down two scenarios. First, open an existing record, save before the dictionary callback, and check that the stored unit value is sent and nothing crashes. Second, start an upload from panel 1, tap add on panel 2 before the response, and check that the path lands in xdjl_image at the same index as the preview in xdjlList, with xdjl_image2 left unchanged.